The Moshi JSON adapters for the user-selection content models build their toString() text through a call to GeneratedAdapterHelper in app.serial. That ties every adapter to this helper. The adapters should keep returning the same "GeneratedJsonAdapter(...)" text using only standard Kotlin, with no dependency on the helper.

Right now the UserVariantSelectionData adapter's toString() returns GeneratedAdapterHelper.buildString(93, "GeneratedJsonAdapter(UserSelectionContentApiModel.MultipleSelection.UserVariantSelectionData)", "toString(...)"). The 93 looks like a capacity hint and the last argument is unclear. Its sibling adapters have the same pattern, and MonetizationFlowApiModelJsonAdapter even calls a differently named GeneratedAdapterHelper.build. I'm dropping the helper and the import in each file rather than fixing the helper up. Kotlin's stdlib buildString(capacity) { append(...) } does the job directly and keeps the capacity hint. The "toString(...)" argument has no equivalent, so I drop it.

The returned text must stay the exact name string for each adapter. A test should assert that toString() on this adapter returns "GeneratedJsonAdapter(UserSelectionContentApiModel.MultipleSelection.UserVariantSelectionData)". Once nothing imports app.serial.GeneratedAdapterHelper anymore, I still need to check whether that class or its module can go.